When a shop belongs to a brand and is signed in as a shop (entity type 2), the inventory template list should show the templates its brand has assigned to it. A brand template is stored under the brand's entity and lists the shop in its template shop list. Tapping such a template should open its detail editor with the template's name filled in. Shop staff need to take stock with the templates their brand sets up for them.

The inventory template list is reached through the "/storage_basic/inventory_template_list" route. A brand template lives under the brand's entity id, here "B0001", not under the shop's own seed entity id. It reaches the shop through an entry in its templateShopList whose syncSelfEntityId is the shop's id. Its isFromHQ and isAllShop are both 0, so it is neither flagged as a headquarters template nor sent to every shop. My guess is that the list and the detail load only look at the signed-in entity's own templates, so the shop never sees the brand's one. Where the shop's brandEntityId gets used for these lookups still needs checking, on the client and in the fake server's supplyStock handlers.

The fix is for a shop with a brand to also get the brand templates that name it, keyed by brandEntityId. Those come back together with the shop's own templates. The detail screen should fetch the brand template using the same owner, or opening it will show an empty form. A template shared with every shop through isAllShop may need the same handling, but this case covers only the explicit shop list. The fake server probably has to learn to match shops against templateShopList too.

The test sets entity type 2 and gives the seed shop brandEntityId "B0001". It puts a single template, "Brand weekly", under that brand and navigates to the list. It then checks the row's name, clicks the row, and waits until the detail form's name field reads "Brand weekly". That pins down both the list and the detail fetch for a template the brand gave the shop.